The home feed adapter is hard to read and maintain. Its fields for a row's image list and hashtag list carry names with doubled underscores that say nothing about their contents. The constructor's share-callback parameter is misspelled. The join loops use a counter named `i1` for no clear reason. Anyone working on the image or hashtag handling has to decode these names first. Please give these members descriptive, conventional names and fix the typo. The adapter must behave exactly as it does now: same images shown, same joined strings, same click handling.

Today, getView reads the current row's images from `_listHomeFeeds.get(position).getArray_feed_img()` into the field `feed__arrlist`. It reads the hashtags into `hashTag__arrlist`. It then uses the image list in several places. It refills the static `feedImages` when the list is non-empty. It picks the single `imgFeed` view for exactly one image, and a fresh `RecycleAdapter` in the horizontal recycler for more than one. It joins the URLs with commas for sharing. The two click listeners, on `rLayoutComment` and `feedDetailLayout`, re-read the hashtag list and join it with spaces. None of that logic is wrong for this task. The problem is only the naming, which makes these paths harder to follow than they need to be.

I'm renaming `feed__arrlist` to `feedImageList` and `hashTag__arrlist` to `hashTagList`, because that is what each field holds. In the constructor, `shareIntfearce` becomes `shareInterface`, matching the field it is assigned to. The join loops switch their counter from `i1` to `i`. I considered a wider cleanup: turning the fields into locals, or touching the static `_ctx`, `_listHomeFeeds` and `feedImages`. But those change sharing and lifetime semantics across rows and instances. That needs its own review, so this pass stays a pure rename with no behavioural difference.

There are a few details to watch. Once the constructor parameter shares the field's name, the assignment only works because it is written `this.shareInterface = shareInterface`. I need to keep the `this.` qualifier, or the field silently stays null. Renaming `i1` to `i` is only legal where no other local `i` is in scope. The earlier loop that fills `feedImages` declares its own `i` inside its `for` header, so that scope ends before the share-string loop starts. The listener loops live inside anonymous classes. Any real collision elsewhere in getView would be a compile error, so building the project settles it.

I'm leaving the log tag text `"feed__arrlist::::!!!!!"` as it is and changing only the expression it prints. That keeps anyone filtering logcat by that tag unaffected. The share-string loop still takes its bound from `_listHomeFeeds.get(position).getArray_feed_img().size()` rather than from the renamed field. That is the same list object the field was just set to, so the rename does not change what it iterates. I'm only updating the comment that names the field.

Other code may refer to these members. Both fields are private, so nothing outside the class can touch them. The constructor parameter name is invisible to callers. So no call sites need to change. A project-wide search for the old names is still a cheap check, to be sure nothing reflective or commented-out refers to them. I'll also update the inline comments that mention `feed__arrlist`, so the documentation matches the code.

Since behaviour must not move, a test should pin the outputs these names feed into. A row with three images should produce the share string "a,b,c", with the trailing comma cut. A row with hashtags `#a` and `#b` should give "#a #b" when either the comment layout or the detail layout is clicked. A single-image row should show `imgFeed` and hide `rLayoutRecycleView`, and a multi-image row should do the reverse. A row with no images should leave `feedImages` holding the images of the last bound row that had any, exactly as now, so the test documents rather than alters that. A check that the share callback passed to the constructor is the one the adapter later invokes would catch a dropped `this.` qualifier.